The two settings rows in ResourceBindLambda render with the generic ToggleOption composable. Elsewhere the toggle rows that pair a label, a subtitle and a deferred action already use the link-style toggle. These two should use it too, so the screen looks and behaves consistently.

In both branches of ResourceBindLambda, the code remembers a DeferredCall built from string, documentEditor and task. The discriminator is 1 in the first branch and 0 in the second. It casts the remembered value to Task and passes currencyDisplayName, a subtitle string (string3 or string5), the boolean bl3 and that Task to AppComposables.ToggleOption with changed flags 0. The fix is to call AppComposables.LinkToggle in both places with exactly the same arguments. The remember/updateRememberedValue caching and the skipToGroupEnd fallback stay as they are.

I'm keeping the argument order and the Task cast because LinkToggle probably takes the same (String, String, boolean, Task, Composer, int) shape. That still needs checking against its declaration before I rely on it. Callers elsewhere are being retyped alongside this, so I should also search for any remaining ToggleOption users. A test should confirm that each row renders through LinkToggle and that toggling still invokes the DeferredCall with the right discriminator.